The test host cannot yet drive the real Facebook SDK through a login flow. A test needs to start the app after putting a cached token into preferences, which `launch()` does not allow because it prepares and starts in one step. Facebook and broadcast state also carries over between tests in the same process. Finally, waiting on background work does not reliably time out under Robolectric.

Right now `Host.launch()` calls `prepare(EXPANSION_SIZE)` and builds and sets up `MainEntity` in the same call. Facebook tests have to save a token through `SharedPreferencesTokenCachingStrategy` after the preferences are prepared but before the activity starts. So I'll split out a `start()` that only builds the activity and idles. `launch()` stays as `prepare` followed by `start`, so existing callers keep working. The reset block already clears `MainEntity.deviceID` and `Session.activeSession`. The SDK also holds a static context on `Session`, and `LocalBroadcastManager` keeps a singleton `mInstance`. Both probably still point at the previous test's application, so I'll null them there too.

`await()` currently measures its timeout with `System.currentTimeMillis()` against a 10000 ms deadline. Under Robolectric's clock that deadline is not a dependable measure. I'll count iterations instead: fail with "timed out" once 1000 sleeps of 10 ms have passed. That is the same nominal budget and doesn't depend on wall time. A new Facebook test should pin this down. It launches with a cached "user_friends" token, expects `FB.statusChanged` true and the stored user name, then logs out (statusChanged false), then logs in again and expects `LoginActivity` to start. That test should pass repeatedly alongside the others in one process.